The sticker download dialog looks up its content text view through another SDK's resource class, so it depends on that SDK's ID space instead of our own layout. It should resolve against the app's own resources. Also, a misleading comment about download-source switching needs correcting.

In the download dialog builder, the view is inflated from R.layout.dialog_download. The close button and number_bar are found through our R. The content TextView, though, is found through com.applovin.sdk.R.id.content. That ID only works if the merged resource IDs happen to match. It also ties this adapter to the ad SDK's R class, which breaks if that dependency changes or goes away. I'm switching the lookup to R.id.content, which means dialog_download has to declare a view with id content. That still needs a quick look. A check that the dialog's content text is non-null and shows progress text would pin this down.

Separately, the comment in the source-switching branch mentions useEncryptedEndpoint, but the condition it describes is NetWorkUtils.isCnRegion. I'm fixing the comment to name isCnRegion. The behaviour stays as is: when isCnRegion is true, activeUrls is set to backupUrls.